Navigating to a browse-by-kind destination, a row/collection, the Library, or Discover currently shows a blank screen, because their route branches render nothing. These destinations should open real screens so users can browse content instead of landing on empty pages.

RouteScreen dispatches on the Route and only Home and AliasDestination produce anything. The Kind, Row, Library and Discover branches are empty blocks, so the navigator happily pushes those routes but nothing draws. The fix is to wire each branch to an existing screen composable: a Kind route carries both a kind and a row, so BrowseKind should receive both; a Row route carries an id, which is what CollectionScreen needs. The UI code probably has no separate Discover screen, and the library screen is the one that uses the DiscoverScreen filters, so Library and Discover can share LibraryScreen rather than my inventing a duplicate.

Downloads, Title, Person and the rest stay empty for now; I'll note that there is no downloads screen so that branch isn't mistaken for an oversight. I need to import the three composables from app.ui2 and check their parameter types against route.kind, route.row and route.id. A test should confirm each of these routes renders its screen, and that Library and Discover render the same one.